The camera source and the UAV source each carry the same long run of media-source overrides: identical neutral defaults, plus the same link-following answers for state, readiness, renderer status and the stick-frame flag. Any fix or new abstract method in the media-source contract has to be made twice, and the two copies can drift apart. I want the shared device behaviour written once for both WiFi devices. Each device class should keep only what is really its own. Nothing should change for callers: every method should answer exactly as it does today.

Today MediaData extends MediaSource directly and implements every abstract method itself. Only a few do real work over the UAV SDK. prepare stops an upgrade. getBufferedPercent disconnects. containsPoint asks the UAV to follow a point. writeBytes sends a frame. There are also the hand-flow toggle and the error text. Everything else is boilerplate. isStarted and isReady return isOpen(). getState and getBitrate return 1 while open and 0 otherwise. getRenderer returns Status.Ed or Status.Dis, and the rest return false, null, 0 or nothing. FldDevice holds the same block, except for comments that word things differently (the camera's say "connected" and "camera"), because both classes answer the media-source contract as linked devices, not players.

I'll pull the shared block into an abstract class between MediaSource and the two devices, DeviceSource. It will cover the lifecycle no-ops, the neutral getters and the five link-following methods written in terms of isOpen(). It stays abstract, so isOpen, prepare, getBufferedPercent, writeBytes and the other methods that differ per device are still left to each subclass. MediaData and FldDevice then extend it and drop their copies. MediaData also loses its Context, Point and Bundle imports. It keeps Handler and Looper, which it still uses for main-thread delivery.

I could put these defaults straight into MediaSource instead. I'd rather not. MediaSource is probably also the base for real playback sources, where "started means linked" and "bitrate is 1 while open" would be wrong defaults that hide missing implementations. An intermediate class limits those meanings to the WiFi devices. It also keeps the compiler forcing a real answer from any other source.

The edge case is overrides that differ between the two classes. containsPoint is one. The camera returns false, so that becomes the base default, and MediaData keeps its own override that sends the follow request to the SDK. I need to check every method I delete from MediaData against the base version, not just assume they match. getBitrate is an example: the UAV copy's comment speaks of the link wanting the stick frame kept coming, and the camera's speaks of forwarding it to the aircraft, but both return isOpen() ? 1 : 0. So one comment about the device wanting the frame covers both. The isStarted comment about firmware upgrades while linked also becomes device-neutral. MediaData's odd getBufferedPercent, which disconnects and returns 0, stays in MediaData untouched. The base must also not make final anything MediaData relies on overriding with different behaviour.

Beyond the two device classes, I'll probably want to check the rest of the project for code that tests `instanceof MediaSource` on these objects or builds them by reflection. Those checks still hold, since DeviceSource is a MediaSource, but a quick search costs little. The device-link test exercising MainActivity with the camera and the UAV should still pass unchanged in behaviour. I'll look over which of its cases still fit and keep the UAV link-up check.

A test should pin down that the inherited answers still follow the link for MediaData. Before connecting, getState and getBitrate should be 0, isStarted and isReady false, and getRenderer Dis. Once the SDK reports connected, they should be 1, 1, true, true and Ed. It should also check that MediaData's containsPoint still reaches the SDK rather than the base's false. The existing UAV test, where the type switches to Uav and isOpen turns true, stays as the end-to-end check.